The day-row binding class, ItemDayBinding, implements an interface from the e1 package rather than the standard androidx ViewBinding contract. It also gives callers no way to inflate the item_day layout or to bind an existing view. Every adapter has to build it by hand from views it looks up itself, and a layout missing a view only fails somewhere later. I want this binding to be a normal androidx view binding that callers can create from a LayoutInflater or from a root View. A missing child should fail right away with an error that names its resource ID. The other binding classes are being reworked the same way.

Today ItemDayBinding implements e1.ViewBinding and only holds final fields: the LinearLayoutCompat root plus the row, icon, column, text and divider children. It exposes the root through getRoot(). Nothing in the class inflates R.layout.item_day or resolves its children, so each caller has to repeat that work. Because the interface is not androidx.viewbinding.ViewBinding, the class also can't be passed to code that expects the real contract. The sibling bindings (ItemIconTwoTextBinding, IconPairBinding, AirQualityHourlyChartBinding, ItemDailyForecastBinding) have the same gap. Some of them even name the root accessor b(), which is unclear.

I'll switch the interface to androidx.viewbinding.ViewBinding. getRoot() already has the right name here. Then I'll add the two usual static factories. inflate(LayoutInflater, ViewGroup, boolean) always inflates with attachToRoot false, so the parent still supplies layout params. It calls addView itself only when attachToParent is set, then delegates to bind. bind(View) looks up row, icon, column, text and divider in that order with ViewBindings.findChildViewById. A labeled block records the last ID it tried, so one exit can report which view was missing. The error is a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName of that ID. I'm copying the exact shape used in the other bindings so every class behaves the same and can later be swapped for generated code.

The constructor argument order and the field types (LinearLayout for row and column) still need a check against the existing constructor, and so does the LinearLayout import. Callers that construct the binding by hand, or that rely on e1.ViewBinding, probably need updating too. A test should bind a valid item_day view and get non-null fields. Binding a layout without, say, divider should throw with that resource name in the message. inflate should add the root to the parent only when attachToParent is true.